The top-level function that tears down and restarts head-unit discovery is called `restartDiscoveryCoroutine`, but it is a plain synchronous function, not a coroutine. The name misleads readers and is easily confused with the `RestartDiscoveryCoroutine` class that wraps it. The function should carry a name that says what it does, and every caller and test should use that name.

`restartDiscoveryCoroutine()` is an ordinary `fun`. It releases the held multicast lock, clears `DiscoveryState.multicastLock`, stops the previous discovery, and starts a new one, so repeated calls leave exactly one discovery running. Nothing about it suspends. The "Coroutine" suffix only echoes the `RestartDiscoveryCoroutine` class, whose suspend `invoke` delegates to it. Having a class and a function with near-identical names is confusing. I considered keeping the old name as a deprecated alias, but every caller is inside the app, so a clean rename is simpler.

The rename has to reach the declaration, the KDoc on `DiscoveryState` that says `wifiManager` and `nsdManager` must be assigned first, the import and call in `MainActivity`, the wrapper's `invoke`, and the test in `MainJobTest`. The test stays the same otherwise. After a restart, the old lock must no longer be held, a new lock must be held, and the listener must be a new instance. Those checks pin down that behaviour does not change.